Some local names in the tweet screen describe the wrong thing. The button that opens the user's own profile page is called `follow`. In the praise toggle, the current count read from the item is called `nextCount`, which reads as if it were already the updated value. These names mislead anyone reading or changing the code. They should say what each value actually is, and nothing visible to the user should change.

Right now the button row after posting builds a "我的主页" button stored in a variable named `follow`. Its click handler calls `host.showUserProfile` with the current session's user id, so it navigates to the profile and has nothing to do with following. In `applyPraiseState`, `nextCount` holds `Math.max(0, item.optInt("praiseCount"))`, which is the count before the toggle. The adjusted value is computed later, inside the `put` call. So the name suggests the increment or decrement has already happened. I'm renaming them to `profile` and `count`. That matches how the other screens are getting descriptive local names in this same pass.

This is a pure rename. The text, click handler, styling, layout params, the clamp at zero and the ±1 arithmetic all stay exactly as they are. Both variables are local, so nothing else in the file or project depends on them. I could also reword the Javadoc on `applyPraiseState`, but the visible part of it describes behaviour, not the variable, so it can stay. No new test is needed. Any existing praise-toggle test should still pass unchanged, including the case where praised with count 0 stays at 0.